In TranslatorFragment's view setup, the speech recognition fragment is stored through a throwaway local variable before it is assigned to the field. The task is to assign the shared instance straight to the field, with no change in behaviour, so the setup is easier to read.

Today the view setup in TranslatorFragment reads SpeechFragmentHolder.SPEECH_FRAGMENT into a local, speechRecognitionFragment, then copies it into this.speechFragment. The local is used for nothing else. A few lines later the code reads the field back into speechRecognitionFragment2 and calls getClass() on it. The local adds noise right next to the comment about replacing the launcher, so I'll assign the holder's value straight to this.speechFragment. It's the same cleanup as inlining locals in toString, the overlay check, the pager post and the translate call.

I'm leaving the later speechRecognitionFragment2 and getClass() lines alone. They are a separate read of the field, and getClass() probably serves as a null check, so removing it could change behaviour. Before deleting the local I still need to check that it isn't referenced again further down the method. Nothing functional changes, so existing tests of this setup should pass unchanged; no new test is needed.